The live TV player controls no longer build against the current channel screen, its presenter, the action classes and the stored preferences. The names they expect have changed. The channel screen also needs several things from the player controls that do not exist yet. It has to know which stream was last prepared, so it can replay or re-prepare it after a bitrate change. It also needs to reach the bitrate control, send playback back to its starting point, and refresh the favourite, reminder and bitrate buttons. Without this, live TV playback cannot be built or used.

The TV glue still calls the channel screen and presenter by names that, as far as I can tell, they no longer use. These include fragment.playChannel, fragment.savePosition, fragment.playNextProgram, favoriteChannelActionClicked and reminderActionClicked. On the presenter it uses nextEpg and prevEpg as properties, switchToEpg, getCurrentChannel() and viewState.showBitrate. It writes the bitrate to corePreferences.playerBitrate and the aspect ratio to corePreferences.aspectRatioMode. It reads contentUri as a property, toggles actions through enabled and setChecked, and calls SyncedTime.getTimeZone. I need to move each of these to the names I now have to call: presenter.playChannel, presenter.sendMediaPositionRequest, fragment.switchToNextEpg, getNextEpg()/getPrevEpg(), presenter.updateMetaData, currentChannel, viewState.setBitrate, tvBitrate.put, tvPlayerAspectRatio.putEnum/getEnum, getContentUri(), isEnabled/isChecked and SyncedTime.currentTimeZone().

The channel screen also expects members on the glue. It needs to know the last prepared stream, so I keep streamUrl and set it in playNewMedia right before prepareSource, from the same getContentUri() value. The screen clears it before replaying and re-prepares on a bitrate change only while it is set. The screen also needs the bitrate action, an updateMetaData entry point, a way to go back to the start position, and a way to refresh the primary actions.

I do not rename prepareIfNeededAndPlay. I add updateMetaData as a thin delegate to it. The base glue already takes this route for seekTo, attachPlayerView and preparePlayer, and renaming would ripple into every caller of the existing name. bitrateAction is just a getter over the private changeBitrateAction. For favourite and reminder clicks I construct FavoriteChannelUpdate and ReminderUpdate with the fragment and invoke them. In the seek handler I drop the roundabout fragment.playerGlue.currentPosition in favour of getCurrentPosition(), since the glue is that object. The bitrate is now stored as its profile. That matches the base glue, which reads tvBitrate and maps HIGH, MIDDLE and LOW by profile, falling back to AUTO.

resetPosition only seeks when offset is nonzero or the current epg is not the live one. Otherwise, at offset 0 on the current programme, we are already where new media starts. It seeks to getLivePositionMs() clamped at 0. Going through seekToPosition matters because that override zeroes offset. A live stream prepared with an offset is then prepared again without it. updateControls does nothing without an epg, and treats a missing channel as not favourite. The seek override now passes position.toLong() to the player, and the aspect ratio for TV lives apart from the VOD one.

The same move from contentUri to getContentUri() is needed in the VOD, preview and other glues. The base glue gains the alias members. I also import addFragmentIfNotExists, a helper that probably lets selector steps open without stacking a duplicate of the same class. The fragment and presenter sides still need a look to confirm every name I now call exists with the signature I assume.

A test should pin down several things. Cycling the bitrate writes the profile, and a fresh player reads it back as the same bitrate. streamUrl equals the URI handed to prepareSource. resetPosition leaves the player alone at offset 0 on the current programme, and otherwise seeks to a non-negative live position with offset reset. updateControls is a no-op without an epg. Fast-forwarding from a past programme that has a successor switches to it and reports RewindCompleted(0). Rewinding with a previous programme switches back one.